In the second step of password recovery, the captcha is tied to the wrong host-screen calls. One call that has nothing to do with captchas decides whether the captcha is sent. A server rejection that returns captcha data only toggles content visibility instead of marking the captcha as required. The captcha should be sent exactly when the recovery screen requires it, and a rejection should switch that requirement on.

Right now the fragment builds the reset map with the new password, its confirmation and the SMS code. It adds "captcha" only when `((RetrievePwdActivity) getActivity()).initImmersionBar()` returns true. That name is about window styling, not about whether a captcha is needed, so the flag it returns cannot be trusted to mean "captcha required". In the failure branch of `postSignCheck`, when `result.getData()` is non-null, it calls `setContentVisible(true)` and then sets the captcha image URL and clears input. So the host never records that a captcha is now needed, and the next submit may leave it out.

I'll read and write the host's captcha-required state directly, through a getter/setter pair on `RetrievePwdActivity`. I still need to confirm that pair exists there. The hard cast to `RetrievePwdActivity` stays, so the fragment still has to be hosted by that activity. `getActivity()` could probably be null if the callback arrives after detach; that needs a look. The call before the request moves from `showLoading()` to `showLoadFailed()`, matching what the sibling fragments call before their requests. I should check what that base method actually displays.

A test should cover two submits. The first is rejected with data: the captcha URL is set and the required flag turns on. The second submit must then carry "captcha".